On launch, the splash screen still does its own separate team sync. It should instead load the teams through the same team fetch the rest of the app relies on, so startup and later screens agree on team data. Team live sync also renamed its scope argument, so the app's dependency setup must still build and start cleanly once both changes are in.

The splash factory currently resolves `SyncTeamsUseCase` from Koin and passes it to `SplashViewModel`. The view model now wants `FetchTeamsWithAllUseCase` instead, and its init argument is named `initUseCase`. The factory asks the scope for that type, so Koin must be able to provide it. I register it with `singleOf(::FetchTeamsWithAllUseCase)` in the use-case module, next to `InitializeAppUseCase` in the initializer group, because splash startup is its caller. `singleOf` fits because its constructor dependencies probably resolve by type, like its neighbours. I should check what it depends on, and whether `SyncTeamsUseCase` is still registered or used anywhere before I drop it.

`TeamLiveSync` has renamed its constructor parameter from `coroutineScope` to `scope`. Its Koin entry is an explicit lambda with named arguments, so the old name would stop the module from compiling. I rename the argument and the comment above it, and keep the `get<AppCoroutineScope>()` type pin. A Koin module `verify()` or `checkModules` test should show that `SplashViewModel` and `TeamLiveSync` both resolve with the new wiring.